Request tasks reach shared application state through scattered service names such as settings, session manager, dictionary factory, repository, task queue and request pool, which do not line up with what MBSClient actually provides. The facade should give a single, consistent way to reach the data manager, banner state and ElbeTor state, so the tasks compile and stay consistent.

AppServices is a static facade over MBSClient. Today it offers the database through getUserSession and the pending UI task and action flow managers, but nothing for the profile and dictionary data, the banner state or the ElbeTor settings. The request tasks call accessors that don't line up with what MBSClient holds. BannerTask asks for getBannerState, getTaskQueue and getRequestPool. ConfirmOperationTask reads isElbeTorEnabled from getSettings. The dictionary tasks use getDictionaryFactory, getSessionManager and getRepository. I'll add three thin delegating accessors. getDataManager returns MBSClient's getForegroundState as a MainDataManager, getBannerState returns getBannerState, and getElbeTor returns getElbeTor. The tasks then use the existing services for the rest. That means getPendingUITaskManager, getRequestManager, and the BankDatabase methods clearDictionary, clearSearchCache, searchDictionary and saveDictionary.

I won't invent wrapper classes for "settings" or "repository". That would duplicate state MBSClient already owns. The getters stay uncached because MBSClient can replace its objects. Other callers of the old names probably still need updating. A test should pin down that each getter returns the same instance MBSClient exposes. It should also check that getDictionary(name) keeps the BankRecordID field check working.